The wallet top-up, withdraw and records screens, like other seller view models, build their RxJava chains with short, unclear calls: `h`, `l`, `j`, and a scheduler reached through `io.reactivex.c0.a.b()`. Nobody can tell at a glance which thread the work runs on, which thread results arrive on, or where the subscription happens. These chains should read as ordinary RxJava, and they should use the repository's current wallet and transaction method names. Threading, null handling and error handling should stay as they are.

Today `topUp`, `withdraw` and `loadRecords` in `TopupViewModel` chain three opaque calls onto a repository call. `h` receives `AndroidSchedulers.mainThread()`. `l` receives `io.reactivex.c0.a.b()`. `j` receives the success and error callbacks. From how they are used, these probably mean observe on the main thread, subscribe on the IO scheduler, and subscribe. I will write them as `observeOn`, `subscribeOn(io.reactivex.schedulers.Schedulers.io())` and `subscribe`, in the same order. The callbacks stay as they are: a null response is skipped, and values go through `postValue` to `topupLiveData`, `withdrawLiveData` and `recordsLiveData`.

The repository calls are renamed at the same time. `initTopup` and `initWithdraw` both become `initTransaction`, and `getEWallets` becomes `getWalletRecords`. This only works if `TransactionRequestObject` carries enough to tell a top-up from a withdrawal. I still need to check the repository and the callers that build the request, because if it does not, withdraw would silently hit the top-up path. I am not doing a local rename or an extension shim, because the same cleanup runs across `HomeViewModel`, `PhoneOtpViewModel`, `AccountInfoViewModel`, `EscrowPacketViewModel` and `ChangeEmailViewModel`, and they should all end up consistent.

Other view models and the repository interface must change alongside this, and any remaining `h`/`l`/`j` call sites need finding so the build stays clean. A test should pin down three things. Each method calls the expected repository method with the request unchanged. A non-null response lands in the right LiveData. A null response leaves the previous value in place.